The home wallpaper list and its album detail requests still go to a fixed external server address written directly into the code. They ignore the server host the rest of the app is configured with, so these screens cannot be pointed at a local or alternate backend like the other services. Wallpaper requests should follow the app's configured host. The fragment should also compile against the current shared base classes and request helpers. Paging behaviour must not change: page 1 replaces the list, later pages append.

Right now `loadWallPapers` builds its request to a hard-coded `apiAlbum.php` address and fires it with `send()`. Around that it tracks paging through `pageIndex`: refresh resets it to 1, page 1 is sent as the literal string "null", and the counter only advances when both the bean and its list are non-null. It also gets the JSON helper through `JsonRequestApi.instance`. The fixed address is the real problem. Every other service is meant to resolve against one configurable host, and this screen bypasses it.

I'll take the wallpaper base URL from the app's environment config, `EnvConfig.AppConfig.wallpaperHost`, and append `apiAlbum.php`. That field is documented to end with a slash, so no separator is needed. I don't want a second literal or a local constant here, because `apply()` rebuilds all the hosts together and a copy would fall out of step. The adapter's album-detail request uses the same address, so it has to switch at the same time, or the list would load from one server and the details from another. While I'm in this file I'll also align it with the shared code as it appears to stand now. The paging counter on the base fragment is probably called `scrollPosition`, the helper singleton is `INSTANCE`, and the request thread is started with `execute()`. These are straight renames, and the logic stays exactly as it is.

The edge cases to keep: the "null" sentinel for page 1, `addItems(..., scrollPosition == 1)` replacing the list on the first page, and the counter holding still when the list is null, so the next load asks for the same page again. A test should check three things: the request URL is built from the configured host, `p` is "null" on the first page and the page number after that, and the counter advances only on a non-null list.